The ride screens match request codes against bare numbers: 32 for the cancel-ride dialog, 200 for the ride-detail activity result, and 1 and -1 for network observer codes. Nothing ties these numbers to where they are issued, so one side can drift and silently break cancel handling or result delivery. Each code should have a single named definition that every use refers to.

Today ZMMyRideActivity checks requestCode == 32 before calling cancelRideRequest(), and passes REQUEST_CODE_RIDE and a bare -1 to the ZMNetworkObserver in the cancel flow. ZMMyRideFragment.loadRide passes 1 and -1. ZMMyRidesFragment starts the activity with 200 and checks 200 in onActivityResult, with comments warning that the two must match. The cancel dialog code 32 probably comes from ZMMyRideFragment, so the listener matches only by coincidence. The fix is to give each value one owner: CANCEL_RIDE_REQUEST_CODE on the fragment, since it raises the dialog, and REQUEST_CODE_RIDE, INVALID_CODE_RIDE and ACTIVITY_REQUEST_CODE on the activity. Every site then refers to those names.

I still need to find where the fragment raises the cancel dialog and make it use the constant. Otherwise the activity's check compares against a name while the dialog still sends a literal. The values stay the same (32, 200, -1, and the existing REQUEST_CODE_RIDE), so behaviour should not change. A test should confirm that an OK on the cancel dialog still triggers cancelRideRequest, and that a RESULT_OK from the ride activity still reaches the finish and update handling in ZMMyRidesFragment.